The news card containers no longer agree on where shared helpers live. This one imports the image display options and the action-state and exposure classes from a `common` package, while sibling containers import them from `support` or `service` packages. It also reads model fields that do not line up with what the other cards use.

The card should use the same image options, action state, exposure reporting and network-availability check as its siblings. It should also read the item fields they read. That way the containers build against one set of shared classes and behave the same for likes, buries, shares and image loading.

Right now this container pulls `ImageOptions` from `common.display`, and `ActionState` and `ExposureReporter` from `common.state`. It checks connectivity through `NetworkUtils`. The sibling containers I'm touching at the same time each import the same concepts from different places. One uses `support.image` and `support.state`, another `service.state`, and another `support.stats`. The image loader itself already comes from `cache.display` in all of them. So the problem is not the behaviour of any one card: the shared helpers are scattered across several package paths. I'm settling on one location per concept, the same in every container: `cache.display.ImageOptions`, `cache.action.ActionState` and `cache.ExposureReporter`. I'm also moving the network check to `NetworkUtils2`. Whether the old packages still hold anything afterwards is something I still need to look at across the project.

The network check sits in front of all four vote paths: like, cancel like, bury and cancel bury. Each path sets `pendingAction` to 1, 3, 2 or 4 before calling `StatusApi.sendAction` with the "list" tag. The comments say the order matters because the reply handler reads `pendingAction` to pick the counter. I'm only swapping the class that answers `isNetworkAvailable(getContext())`. The assignment order and the offline branches stay exactly as they are. I'm doing the swap rather than adapting the old class, so that all containers go through the same check. Whether `NetworkUtils2` answers the same as `NetworkUtils` for all connection states still needs a look before I rely on it.

Two field reads change meaning, not just location. When building share data, `ri.sceneType` takes `newsItem.styleKind` today. The sibling code paths suggest the scene type is meant to come from `stype`, so I'm reading that instead. For image loading, both display calls pick options with `ImageOptions.getOptionsByType(newsItem.type)`. The sibling card that loads images does the same switch to `subType`. The options lookup probably keys on the item's sub type, and passing the coarse type likely selects the wrong placeholder or decoding settings.

One display call passes `getTemplate().scene` and `getTemplate().subscene`. The other passes `newsItem.scene` and `newsItem.subscene`. I'm leaving that difference alone, since it isn't part of this alignment, and changing only the options argument in both.

Edge cases are mostly about the fields I now read. If `subType` is unset or holds a value `getOptionsByType` doesn't recognise, the lookup needs a sensible default. I should confirm that in `ImageOptions` rather than assume it. The same goes for `stype` being empty on older items in the share path. The image branch only runs when the URL list has at least one entry, and that guard stays.

Other containers need the same treatment, and some are already part of this sweep: `ContainerNews14`, `ContainerNews16` and `ContainerNews28`. Anything else still importing the old package paths will stop compiling once those go, so I'll search for leftover references. For tests, the build compiling against only the new imports is the first check. Beyond that, I want to pin down four things. Image options should be chosen from `subType` in both display paths. The share dialog's `sourceInfo.sceneType` should equal the item's `stype`. Each vote path should still set `pendingAction` before sending when the network is available. Offline, no request should be sent.